The data-binding pages pass bare numbers such as 0 or 1 as the mode argument when they construct a DataBindingForm. A reader cannot tell which binding behaviour each form gets without opening the form class. The call sites should say which mode they use by name, and behaviour should stay exactly as it is.

In switchNode this page builds three DataBindingForm instances: the node values form, the edge values form and the polygon colour form. Each passes 0 as the mode. Other pages pass 1, for example the XY line values, timechart task values, radar axes and bubble values forms. Nothing at any call site says what 0 or 1 means. I want every call to name the mode it uses. Here that means DataBindingForm.MODE_ORDERED, which should equal 0. The pages that pass 1 would use MODE_REPEAT_NOT_SPECIFIED instead.

I'm keeping the int parameter and using named constants, not an enum. That keeps the constructor signature and any callers I haven't touched unchanged. The risk is that a constant's value doesn't match the literal it replaces. I should confirm MODE_ORDERED is 0 and MODE_REPEAT_NOT_SPECIFIED is 1. I also need to grep for any remaining literal mode arguments across the other pages. The trailing 0 argument is a different parameter and stays as it is. A test should check that each form still reports the same mode it had before.